The action classes are tied to the old webservice package and to vague request-layer names. setMode takes a bare number, enqueue hides that the call sends a request, and addParameter is verbose. The actions should use the reorganized request package and its clearer names, with the same requests and retry behaviour, so the code reads plainly and builds against the new API.

FetchAugmentationCountsAction extends ActionBase. Its execute builds an ApiRequest for ServerType.PHONE at "/augmentation/counts" and attaches countsListener. It calls setMode(1) and hands the request to the session manager through enqueue with actionId. ApiRequest and Callback come from the webservice package. The request layer is being moved to a request package. Its methods get names that say what they do: setRetryCount instead of setMode, sendRequest instead of enqueue, and addParam instead of addParameter. The action base becomes DataManagerAction.

I keep this a mechanical rename and do not rework how actions build requests. So the integer passed to setMode carries over unchanged as the retry count, here 1. The endpoint, server type and listener stay exactly as they are. The same edit has to go into every other action: the failed-auras, owner, thumbnail, share-link, channel-auras and owned-channels actions, plus any others that still use the old names. Otherwise the build breaks. A test should check that this action still sends one request to the same endpoint with a retry count of 1 under its actionId. It should also check that the response still reaches countsListener.